Two lookups in the account credit rating retriever leave their database query open on most paths. The credit rating lookup and the next-review-date lookup return early before closing, so result sets or cursors leak over time. Every call should release its query, whichever value it returns.

In the credit rating method, crRatingQuery is read row by row into crRating. Only after that come the early returns: startRating when crRating is null, and crRating itself on the next branch. The close call sits after those returns, just before the BigInteger sum, so only the path that adds the two values ever closes the query. The next-review-date method is built the same way. nextDateQuery fills reviewDates, then the postponed date is handled, and one path returns currentDate before the close at the end. Each early exit leaks the query.

The fix is to close each query as soon as its rows are read, before any branching, because nothing after the loop touches the query again. A try/finally would be sturdier if reading rows throws, but that changes more than needed, and I'm not sure the query type supports it cleanly. A test should check that close is called on every return path: null rating, plain rating, summed rating, and the currentDate case.